The W line table section carries casts that do nothing. The container of the selected element is cast to EObject, and so are the results of getSelectedObject when the F-line owner and the selected W line or segment call are looked up. The compiler flags these as unnecessary, which adds to the warning noise. The casts should go, with no change in behaviour.

When the selection changes, the section reads the first selected element, takes its eContainer(), and casts that result to EObject. The cast is redundant because eContainer() already returns EObject. In the add-line handling, three calls to getSelectedObject are also wrapped in an EObject cast: one for the PacAbstractWLine case, one for the PacWLineF owner, and one for the PacSegmentCall. I expect getSelectedObject already returns EObject, and the compiler warnings suggest so. I still need to check its declaration. If it is generic or declared to return EObject, dropping the cast compiles as is. If it returns Object, the cast has to stay.

I am only removing casts, not changing any types or helper signatures. That keeps the runtime behaviour the same: the instanceof Entity check, the way the owner is chosen, and where new lines are inserted. The neighbouring sections get the same cleanup for their redundant Object and subtype casts. No new test logic is needed. The checks are that the code compiles without the unnecessary-cast warnings, and that the existing tests for adding W lines and segment calls still pass.